Tests built on the shared AppTest base always run with the device online. Nothing lets a test take the network away. So there is no way to check how the app behaves when its requests fail, for example that taps needing data that never arrived do nothing. Tests need to switch connectivity off and back on.

Right now `resetServer`, the `@Before` hook in AppTest, resets the StubServer. It then inlines the setup of the ConnectivityManager shadow, giving it a connected Wi-Fi `NetworkInfo`. That setup runs only at the start of each test, so a test can't change it partway through. I want tests such as the EAP one that checks taps needing data that hasn't come in to turn the network off mid-test. The app's requests should then fail the way they would on a real device with no connection.

I'll move the shadow setup into a public static `network(boolean on)`. When on, it sets the same connected Wi-Fi info as today. When off, it sets the active network info to null. `resetServer` calls `network(true)`, so every test still starts online. A test that turns the network off therefore can't leak into the next test. It's static so subclasses can call it simply. Whether the app and StubServer really treat null active network info as offline still needs a look. The test that switches it off is the one that pins that down.